The lockdown status URL generator sets displayMode to bare numbers, 2 for the error page and 1 for the VPM column page. Readers can't tell which value opens a separate browser and which stays in the same one. The intent should be readable, matching the named values the device list generator uses.

In getLockdownStatusUrl, the error path points uo.url at ErrorURL and sets displayMode to 2. The success path builds the vpmColMain.jsp URL with devID, pvmState and devName and sets displayMode to 1. The numbers carry the real meaning: 2 opens a separate browser and 1 stays in the same browser, but a reader has to know that by convention. The device list generator is moving to UrlObject.SEPARATE_BROWSER and UrlObject.SAME_BROWSER, and its link-type checks to named renderer constants. This class should read the same way.

I'll swap each literal for the matching UrlObject constant rather than adding local constants here. That way the mapping stays defined in one place. Behaviour must not change, so I still need to confirm that SEPARATE_BROWSER equals 2 and SAME_BROWSER equals 1. A test should check that the error path yields SEPARATE_BROWSER and the vpm path yields SAME_BROWSER. It should also check that each URL string is the same as before.